When several non-immediate calls are queued, such as a get followed by an editMessage, every result goes to whichever non-immediate listener was set most recently. An earlier call then reports to the wrong caller. Each queued call should report to the listener that was current when it was queued.

Right now the dispatch path sets mNonImmediateResponseListener on every DAPIRequest it sends, whenever that field is non-null. Any listener the request already had is overwritten. Because the field is a single slot that each later queueing call replaces, a call queued earlier ends up answering the newer caller. I want the listener bound when the call is queued. When the queueing method gets no listener of its own (probably a parameter of that method, which I still need to confirm), I set mNonImmediateResponseListener on the request before addRequestToQueue. At dispatch I only fill in a listener when the request has none.

The fallback at dispatch is still needed. ConnectionManager clears the listener before serializing and keeps it in memory by row id, so a request stored by an earlier process comes back without one. BatchedDAPIRequest must also answer each call through its own request's listener. Tests should check that two queued calls with different listeners each get only their own response, and that a listener-less restored request falls back to the non-immediate listener.